The MainPaperActivity view binding looks up its views through a helper, a_2.c from package b.a, whose name says nothing about what it does. Its neighbours in the project use the same unclear helper, or a Utils.c variant. Anyone reading or debugging these bindings cannot tell whether a lookup is required, optional or type-checked. I want this binding, and the other ViewBinding classes, to use ButterKnife's normal required, typed view lookup. The same fields should still bind to the same ids and types, so the bindings read like standard ButterKnife code and behave the same way everywhere.

Right now the MainPaperActivity_ViewBinding constructor assigns six fields through a_2.c, imported from b.a. These are mBackLayout, mTitle, mShareBtn, mShareLayout, mCalanderBtn and mFrameLayout. Each call passes the source view, an R.id, a "field '…'" description and a class. That is the same argument shape as ButterKnife's Utils.findRequiredViewAsType. The helper's name is unclear, so a reader cannot know what contract it gives. The other ViewBinding classes I'm touching have the same problem. Some call a_2.c and one calls Utils.c.

I'll import butterknife.internal.Utils in place of b.a.a_2 and call findRequiredViewAsType with exactly the same arguments. Every id, description string and target class stays the same. That includes mShareBtn as ImageView, mFrameLayout as FrameLayout, and the rest as TextView. The constructor parameter here is still called activity, not target as in the other files, and I'll leave that alone. I won't write a local wrapper under a clearer name, because the standard ButterKnife call already says "required" and "typed" at the call site. Every binding class should match, including the one that uses Utils.c.

The rest of this class, such as the unbind method and its use of the activity field, still needs a look so nothing else depends on a_2. A test should inflate a layout that has these ids and check that each field is set to a view of the declared type. It should also pin down that a missing id fails and names the field in the error.